From a device's details screen, tapping "share device" opens the share-type picker without saying which device is being shared. The picker then cannot tie the share to the right device. It should receive the current device's ID, and a test should cover this.

Right now DeviceInfoActivity handles a click on icv_share_device by starting SelectShareTypeActivity with a bare Intent. Any later share step has no device ID to work from. The activity already holds deviceId, and it presumably reads it from the "device_id" extra that the test passes in. The simplest fix is to put that ID on the intent under a key the picker owns, SelectShareTypeActivity.DEVICE_INFO. I could reuse the literal "device_id" string, but a named constant keeps the sender and the receiver agreeing on the key. I still need to check that SelectShareTypeActivity declares DEVICE_INFO and reads the extra as a String.

In ShareDeviceTest's owner scenario, the details screen is opened with SN and device_owner 1. There I want to click icv_share_device and assert that the started SelectShareTypeActivity intent carries SN under DEVICE_INFO. That pins down the exact value passed, not just that the activity launches. I'll use the started helper from TestSupport and do this before the existing check-user click, so the rest of the flow is unaffected.